Listing forms queries a hard-coded "items" table instead of this table's own name, so it probably returns the wrong rows or fails. The forms upgrade step should also stop going through the normal insert path, which pulls in the data-source link table.

Right now query() calls db.query on the literal "items" rather than TABLE_NAME. Unless those happen to match, callers read the wrong table. Switching to TABLE_NAME ties the query to the table the rest of this class writes. In the upgrade loop, each migrated form goes through insert(db, formId, formJson, null, null). The comment there relies on FormDataSourceLinkTable.insert writing nothing when tags and ulids are null. That is fragile: the upgrade still depends on the link table and on its handling of nulls, and that table's schema may differ while the upgrade is running.

I'd rather do only what the upgrade needs: writeToFile for the JSON, then db.insert with makeContentValues(formId). I still need to check that insert does nothing else the upgrade relies on, such as conflict handling. A test should upgrade a database with old forms and check that rows and files exist, that no link rows appear, and that query() returns the forms.